When someone opens another user's page, the name shown and the user id used for follow actions are taken from the profile's nickname and userId fields. The page should show the user's login name instead, and the follow state should be keyed on that login name.

The load callback currently reads the profile's extra Attribute and, where present, puts attribute.nickname into activity.nameView and attribute.userId into activity.userId. It then calls refreshFollowState with activity.userId. The page is meant to display the login name, and follow should go by that login name. So both pieces should come from attribute.loginName.

I keep the existing guards: each assignment happens only when loginName is non-empty. Otherwise the earlier userId stays, and refreshFollowState still runs with it. That fallback is already documented by the inline comment. I'll update the class comment to say the values come from the login name. Whether the server fills loginName for every profile still needs a look. The add-buddy test should wait until the page's username view shows "dave" before tapping follow, so both the displayed name and the follow flow are covered.